The non-HTTP URL handling in PageWebViewClient's shouldOverrideUrlLoading is hard to read. The local names are vague: the intent is called `it`, the split scheme list is `arrays`, and each entry is `schemeTmp`. Rename them so the code says what each one holds. Behaviour must stay exactly the same, since this is only a readability clean-up of an area people keep having to re-read.

For a URL that starts with neither "http" nor "https", shouldOverrideUrlLoading builds an ACTION_VIEW intent named `it`. It resolves that intent against the host's package manager and posts an AppNotInstalledToast when nothing can handle it. Otherwise it splits `localScheme` on "#" into `arrays`. It loops over the entries as `schemeTmp`, and when the URL starts with a non-empty entry it sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The names `it`, `arrays` and `schemeTmp` say nothing about their contents. `it` also reads like a shorthand variable rather than an Intent. So I'm renaming them to `intent`, `schemes` and `scheme`.

This is a pure rename inside a single method. Every use within the try block has to change together: the resolveActivity call, setFlags, startActivity, the null and length checks, and the loop indexing. I need to check that no outer `scheme` or `intent` in the method is shadowed by the new names. Javac would reject a clash with another local, and there is probably none. I'm leaving the redundant null check on the split result and the odd indentation alone, to keep the change focused. No test changes are needed, though existing URL-scheme handling tests should still pass unchanged.